The options screen draws its images with a bare anchor of 20 and switches on game actions with the raw numbers 1, 2, 5, 6 and 8. A comment is the only thing that says what those numbers mean. This makes the code hard to read and easy to break, because someone editing it has to remember the MIDP constant values. The same habit runs through the other canvases and the image helper. I want the options screen to use the named MIDP constants for anchors and key actions, so its intent is clear from the code itself. Drawing and input behaviour must stay exactly as they are now.

OptionsCanvas currently calls g.drawImage with an anchor of 20 everywhere: the frame, the highlighted half of the frame at -width, optionTimerMode, both optionVol positions, optionBtnClear, and the arrows in drawLeftArrow and drawRightArrow. In keyPressed it reads getGameAction(keyCode) and switches on 1, 2, 5, 6 and 8. A comment explains these as UP, LEFT, RIGHT, DOWN and FIRE. None of this is wrong at runtime. The problem is that the meaning lives only in a comment, and the anchor value has no explanation at all in this class.

In MIDP, 20 is Graphics.TOP (16) OR Graphics.LEFT (4). The game action numbers match Canvas.UP = 1, LEFT = 2, RIGHT = 5, DOWN = 6 and FIRE = 8. So replacing the literals with Graphics.TOP | Graphics.LEFT and with Canvas.UP, LEFT, RIGHT, DOWN and FIRE changes nothing in behaviour. These are compile-time constants, so the switch labels stay legal and the compiled values are identical. Once the cases name themselves, the explanatory comment above the switch is redundant and should go. The comment about FIRE acting only on the clear row when resumeEnabled explains logic rather than numbers, so it stays.

I could have added a local ANCHOR constant in GameCanvasBase or in this class. That would only move the magic number somewhere else and add a name readers would have to look up. The platform constants are already the vocabulary that a J2ME developer knows. Writing TOP | LEFT inline is a little longer, but it is self-explanatory. For the keys I also considered switching on keyCode directly, but that would change semantics across handsets, so I keep getGameAction.

Canvas needs an import. The class extends GameCanvasBase, and I expect that base class extends Canvas, but I want the references to be explicit either way. Graphics is already imported. The setClip calls and their numbers describe layout geometry, not platform constants, so they stay as numbers. The arithmetic in the optionVol and optionTimerMode offsets is also untouched. drawRightArrow deliberately draws at a different x than its clip, for example a clip at 146 with the draw at 142, and that must be preserved exactly.

The same cleanup applies to the sibling canvases and the image helper: NameInputCanvas, PicSelectCanvas, CountdownCanvas, SplashCanvas and GameImages. In GameImages the class doc note that explains anchor 20 becomes unnecessary. NameInputCanvas has empty case 3, 4 and 7 labels that fall into default; those can simply be dropped. I will keep the whole sweep consistent so that no bare 20 anchor or numeric game action remains. Other classes still need a grep for drawImage(..., 20) and for numeric getGameAction comparisons.

For testing, the useful property is that nothing changes. Rendering the options screen for each selectedRow, soundOn and speed combination should produce identical frames. Pressing UP at row 0 and DOWN at row 2 should still do nothing. LEFT and RIGHT on row 0 should step soundOn within its range, and on row 1 should step speed. FIRE should act only on row 2 when resumeEnabled, and it should still play sound 2. A simple assertion that Graphics.TOP | Graphics.LEFT equals 20 and that the Canvas constants equal 1, 2, 5, 6 and 8 documents why the change is safe.